Code that needs to run work on the main engine thread currently reaches it in several inconsistent ways: through the engine locator's shared instance, through a separate platform singleton, and with a mix of post, run, send, schedule and alert-style calls. The landscape presenter is one of these callers. I want every caller to go through one main-thread accessor and one posting call. That makes the threading contract obvious at each call site and keeps it uniform.

In the landscape presenter, four call sites hand work to the engine through EngineLocator.getInstance(). Detaching touch posts a KindTargetAction with 0 and then deactivates. Attaching touch wires the motion, touch-start and touch-end listeners and then calls run with a KindTargetAction of 1. The orientation and transform update posts a DispatchTask2, and the pan/scale update posts a ManifestEditAction. Nothing here is broken on its own. The trouble is that the same intent, "do this on the main engine thread", is spelled differently here and in other classes, which use Platform.getInstance(), send, addAlert, schedule, or cast to Engine for mustBeEngineThread.

I am moving these sites to the main-thread accessor on EngineLocator and its post method, matching the rest of the codebase. I am not adding a presenter-local helper, because the point is one shared idiom that can be found by search. The attach path needs the most care. It switches from run to post, so KindTargetAction(…, 1) probably no longer runs inline before the method returns. It is queued like the detach action instead. If the queue is FIFO, as is likely, an attach followed by a detach keeps its order, and the pendingDetouch flag still guards doStageRemoved. I still need to confirm that nothing after attach relies on the action having already run.

A test should attach and then detach touch, drain the main queue, and check that both KindTargetActions run in that order. It should also check that the DispatchTask2 and ManifestEditAction updates reach the main info only after the queue is drained.